The recurring charging job setup in BatteryChargingWorker's enqueueRecurring is hard to read and fragile. The builder is held through the generic WorkRequest.Builder type, and several casts are then needed to get a PeriodicWorkRequest.Builder back for tagging, backoff and constraints, and again to get a PeriodicWorkRequest from build(). These casts obscure what is being configured and would fail only at runtime if the types ever drifted. Clean this up so the code is type-checked end to end, with no change to scheduling behavior, tag, backoff, constraints or unique-work policy.

Today enqueueRecurring creates a PeriodicWorkRequest.Builder but stores it in a WorkRequest.Builder variable. Because of that, the addTag result is cast back to PeriodicWorkRequest.Builder before setBackoffCriteria, the setBackoffCriteria result is cast again, and build() is cast to PeriodicWorkRequest before it goes to enqueueUniquePeriodicWork. The casts exist only because the declared type was widened. WorkManager's builders are self-typed, so addTag, setBackoffCriteria and build on a PeriodicWorkRequest.Builder already return the concrete builder and request types.

The fix is to declare builder as PeriodicWorkRequest.Builder, drop the casts, and then drop the unused WorkRequest import. I could instead collapse everything into one fluent chain. That would mean reshaping the method, and workBuilder and builder are the same object either way, so I'll keep the current structure: workBuilder gets the constraints, and build() is still called on builder. Keeping two names for one builder is a bit odd, but it is harmless, and removing it is a separate cleanup.

Behavior stays the same. The request is still a 30-minute periodic request, tagged "BatteryChargingWorker", with LINEAR backoff of 20 minutes and a requires-charging constraint, enqueued under the same unique name with KEEP. A test should pin that down. It should enqueue through a test WorkManager and check the tag, the periodic interval, the backoff policy and delay, that charging is required, and that a second enqueue keeps a single work item. The method's callers probably don't need to change, since its signature is untouched.